Sharing a user's profile from the personal home page has to go through the share helper that now also serves the other screens, such as the post-publish page. Today this screen calls a separate dialog-helper class instead. The title-fade and "more recommended users" handlers are also private, so helper classes elsewhere in the package probably cannot reach them. The screen should build and behave exactly as before, with sharing and scroll-driven title fading unchanged.

The activity imports `ShareDialogHelper` and calls `showUserShareDialog(this, userRelative, shareBean, listener)` after setting `userRelative.discussImageUrls` to the current tab's feed ids. `FinalPostActivity` moves from `ShareLauncher.shareWebLink` to `ShareHelper2` in the same way, so I point this call at `ShareHelper2.showUserShareDialog` with the same arguments and keep the listener. I still need to check that `ShareHelper2` exposes that exact signature. The listener's platform mapping, where anything outside the four listed platforms is reported as IM, stays untouched.

`setTitleAlphaByScroll` and `onMoreRecommendClick` are private. Other screens are widening similar methods at the same time: `bindPickerFinish` is called from a separate `ViewCallback` class, and the rank fragments' `openUserProfile` and `openSelfProfile` are widened too. So these two methods are probably invoked from small forwarding classes in the same package. Package-private is the narrowest access that allows that. Making them public would expose them beyond the package for no reason. Their bodies do not change.

A test should pin down the alpha arithmetic. The divisor is `maxY / 2` in integer math, so with maxY 600, currentY 150 gives 0.5 and currentY 450 gives 1.5, which is clamped to 1. The comment also sets a lower limit on maxY, and I keep that caveat. The test should also cover the share path, checking that `discussImageUrls` is replaced on each share rather than accumulating across tabs. Finally, `onMoreRecommendClick` should still report the "recommendUser"/"more" statistic.